The main driver screen declares its many views as plain fields that are never tied to their layout IDs in one clear place, so it is easy for a field to stay null and crash when clicked or updated. Its click handlers are written as lambdas, which the project's Java build setup may not accept. I want every view on this screen bound to its layout ID through ButterKnife, which the file already imports. I also want every click handler written in a form the build compiles. Behaviour must stay exactly the same.

Right now MainActivity declares its views in grouped, comma-separated fields: image views for logout, credit refresh, add credit and the availability toggles; frame layouts for the drawer shortcuts and the loading container; bold and rial text views for the title, income, credit and state labels; and two bottom-line views. ButterKnife is imported, but no field carries a binding annotation, so binding relies on something else. It could be findViewById calls elsewhere in the class, or nothing at all. I still need to check onCreate. bindClicks then attaches handlers with lambdas, and the suggestion dialog's ok button does the same.

This matters for two reasons. Any field that is not bound by hand is null, and bindClicks will throw the first time it calls setOnClickListener on that field. The lambdas also need Java 8 language support, and this module probably does not enable it. So I will split every grouped field into its own declaration with an @BindView annotation, and turn each lambda into an anonymous View.OnClickListener.

I am keeping the field names and only mapping them to IDs, because other code in the class reads these fields by name. A few names do not match their IDs. ab_center_txt binds to R.id.ab_title, driver_state_info_img binds to R.id.img_info, and map_setting_not_available_bottom_line binds to R.id.map_setting_not_available_btn_bottom_line. Each of these needs checking against the layout, or the binding step fails at runtime. @BindView also requires fields that are neither private nor static, and these are package-private, which is fine. I will also import List and Arrays instead of writing java.util.List and java.util.Arrays inline in ENDED_STATES. That is purely cosmetic.

There is one behavioural catch in the conversion. The add-credit handler builds a PaymentDialog with "this". Inside an anonymous class, "this" would be the listener, not the activity, so it has to become MainActivity.this. The other handlers call instance methods such as requestOnline, fetchCredit, openDrawer and travelAction, or use fields such as presenter and loginManager, and these resolve to the outer instance without change. In the offer callback, offerTimer, suggestDialog and callback are captured by the anonymous class. Before Java 8 they must be declared final, so I need to check how they are declared in that method. endOnSuccess() is still called when the click happens, as it was in the lambda.

Outside these fields, ButterKnife.bind(this) has to run after setContentView and before bindClicks. Any findViewById assignments for these views should go, so nothing is bound twice or overwritten. factorButton has no binding here, so it must still be assigned some other way before bindClicks runs. If the annotation processor is not yet set up in the Gradle build, the butterknife compiler dependency needs adding, or the fields will quietly stay null. If the views live in included layouts, their IDs must still be reachable from the activity's root.

A test should start MainActivity and check that every annotated field is non-null after onCreate. That catches a mistyped ID, such as the renamed ones above. It should then click each bound control and check the expected effect. The availability containers should call requestOnline with true or false. Add credit should show a PaymentDialog owned by the activity. The drawer buttons should pass "travel_list_item", "transaction_list", "required_setting" and "my_bank" respectively. The support button should fire an ACTION_DIAL intent with the support number. Cancel and put-off should send the right presenter request. For the offer dialog, pressing ok should cancel the timer, show loading and call onAccept exactly once.